The "+" menu on the conversation tab offers only the work-order entry, so users have no way to start a group chat from the chat list. The menu should also offer creating a new group chat, which opens the group-creation screen.

Today ChatAddMorePop builds its content per tab. On the moments tab it shows the moment pages, and in the else branch for the conversation tab it adds a single WORK_ORDER item. A group-creation screen, RoomCreateEditInfoActivity, is arriving with this work. It lets the user pick members from friends and set an optional name and avatar. That screen needs an entry point, and the conversation tab's "+" menu is where users expect one.

I'm placing the new item ahead of the work-order entry, using the same item(...) helper so it looks and behaves like its neighbours. The label is the room_create string, which the new screen also uses as its title, so I'm not adding a hardcoded text. The click dismisses the popup first, then starts the activity from a final copy of the activity reference, because the anonymous listener captures it. I'm also updating the class comment. A test should check that the conversation tab's menu shows both entries in this order and that tapping the first one launches the creation screen.